The object that lottery bet fragments receive and keep in BaseFragement's betManager field has a type named as if it were a refresh task, but it actually drives random ball selection and shake handling. The misleading name makes the fragment code, including FuCai3DFragement's updateBetView, hard to follow. The type and every place that uses it should carry a name that matches its real role.

Right now FuCai3DFragement imports LotteryRefreshTask and takes one as the onBallClickRefreshDataListener argument of updateBetView. It passes that straight to setBetDataWithRow, and setBetData in BaseFragement stores it in betManager. The comment there says later touch and shake handling depends on the hosting activity. The type is being renamed to RandomSelectShakeDetector. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept. So every fragment that imports or declares the old type needs the new import and signature, or the project stops compiling. That covers BaseFragement's field and its setBetData variants, plus the ElevenSelectFive, OldK3, Pailie3, HappyTenMin and HappyPoker fragments.

In this file I change only the import and the parameter type. The parameter name onBallClickRefreshDataListener stays, and so does the rowOffset and buildup order. The activity that calls updateBetView, probably FuCai3D, still needs a look to confirm it passes the renamed type. The main check is a clean build. A test should show that the instance stored in betManager is the one the caller passed in, so shake-triggered random selection behaves as before.